In the My form's setup, two spots use temporary locals and a defensive null check that only add noise. The global-variable environment name is checked for null before it is passed on, and the null-value thunk is built under a throwaway name before it is stored. The result should be the same environments and thunk, written directly, so this generated-style setup code is easier to read and maintain.

Right now the constructor appends "-global-vars" to the string form of SYM_MY and stores the result in a local FString. It then passes either null or its toString() to Environment.make, depending on whether that local is null. The null branch looks dead, because appending a literal suffix to the symbol's name should always give back a string. I still need to confirm that mstrings.stringAppend never returns null, since dropping the guard would turn a silent null name into an exception. I plan to chain the call and call toString() on it inline, which matches how form$Mnenvironment is built just above.

The second spot is in the ModuleMethod setup. nullValueMethod is created with index 15 and no name, gets its "source-location" property, and is then copied into nullValueThunk. I will construct it straight into nullValueThunk and set the property on that field. This only works if the field's declared type exposes setProperty, probably ModuleMethod or a supertype, so I will check the declaration. Nothing else should change: the frame, index 15, arity 0 and the source-location string all stay the same. A test should check that the global environment is named "My-global-vars" and that the null-value thunk still carries its source-location property.